When the results screen is resumed, it holds portrait for two seconds and then hands rotation back to the sensor. If the user leaves before those two seconds pass, the delayed switch still fires on a paused screen. Pausing should stop that pending switch.

Right now onResume in ResultsActivity locks the screen to SCREEN_ORIENTATION_PORTRAIT. It then starts an anonymous CountDownTimer of 2000 ms with a 1000 ms tick. Its onTick does nothing, and its onFinish hands orientation back to the sensor. Nothing keeps a reference to that timer. The activity has no onPause override, so the timer cannot be stopped. If the user pauses within the window, onFinish still runs and changes orientation while the activity is in the background. The same pattern appears in the gallery and search screens, and those get the same treatment.

I'll store the timer in a field, resumeTimer, and override onPause to call super.onPause and then resumeTimer.cancel(). The field holds only the latest timer, and each resume replaces it. onPause normally follows an onResume, so the field should be set by then. Cancelling a timer that has already finished should do no harm. A test should resume and then pause within two seconds, and check that the requested orientation stays portrait afterward.